The continuation runnable registers its owner as a success listener through a cast to a local `SuccessListener` type. The rest of the code base is moving to the Play Services tasks listener interface. This registration still uses the old type, so it no longer lines up with what the task API expects. It should register against the real interface, so the owner keeps getting the continuation's success result.

In `ContinuationTaskRunnable`, the owner `ContinuationListener` is attached to `continuationTask` on `TaskExecutors.IMMEDIATE` three times: as a success, failure and cancel listener. Only the success registration casts to `SuccessListener`. Other callers, such as the geofence manager, are switching from `SuccessListener` to `com.google.android.gms.tasks.OnSuccessListener<Object>`. So `addOnSuccessListener` probably expects that interface now, and a cast to the old type would not fit it. I will import `OnSuccessListener` and cast the owner to `OnSuccessListener<Object>`. The failure and canceled registrations stay as they are. The generic is `Object` because the continuation's result type is not known here.

Only the cast's type argument is unchecked at runtime. `ContinuationListener` has to actually implement `OnSuccessListener`, or this throws `ClassCastException`, so I still need to check its declaration. A test should complete a continuation task successfully and assert the owner receives the result through `onSuccess`. It should also confirm that failure and cancellation still reach the owner.